The network callback base class goes by the odd name BaseCallback2, and every callback in the app has to reference that name. It should simply be called BaseCallback, so the code reads clearly. One file even imports it under an alias to get that name. Behaviour should stay exactly the same.

UserInfoCallback in app.chat.invite extends BaseCallback2<Any>. It calls onResult(false) on every path to end loading, and it posts a SendCardEvent only for status 1000. The "2" suffix is unclear. Call sites already reach for the plain name: the hall code imports it with "as BaseCallback". I am renaming the type itself rather than adding a typealias or a second subclass, because a second name would keep the confusion alive.

Since the class is renamed, every subclass and import has to follow. That covers the Java callbacks, ResultCallback, CallBack, NoopSubscriber, ConsumeCallback and the rest. So do the doc comments that mention it, including the PortalRestTest description. The hall alias becomes redundant but still compiles. In this file only the import and the supertype change, and the generic argument stays Any. The existing tests should still pass without any change in behaviour, and a full build should show that no reference to the old name remains.